ReadLog is moving to compiler-generated Parcelable code, but LastRead's hand-written parcel constructor reads its optional ReadLog through ReadLog.CREATOR, so the build breaks. LastRead must keep restoring its nested ReadLog, or null, exactly as before, so saved and passed state survives.

The secondary constructor of LastRead reads an int flag after the other fields. If the flag is 0 it stores null. Otherwise it calls ReadLog.CREATOR.createFromParcel(parcel). With ReadLog switched to @Parcelize, the plugin generates the CREATOR at bytecode level, and Kotlin source can no longer refer to it as a companion member. That reference is what fails to compile. I could turn LastRead into @Parcelize too, but I want to keep this step small and leave its hand-written layout as it is. Attribute is being kept hand-parcelled for a similar reason: Type.Attributes calls its CREATOR directly.

kotlinx.parcelize offers parcelableCreator<ReadLog>(), which returns the generated creator without naming it. Swapping it in keeps the null-flag logic and the read order as they are. The writer side in LastRead probably still calls readLog.writeToParcel, which @Parcelize classes still provide, but I should check it. A round-trip test should pin down both cases: a null ReadLog and a populated one.